When an app has patches from several sources, the source-choice dialog offers to remember the pick for that app, but the choice is never kept. The same question comes back on every run. Ticking it should make the chosen source the one used for that app from then on, with the other sources that offer it muted.

The patch flow should also take patch selections and options per source. That way, the same patch name in two sources is never mixed up, and a rename is detected from the patch that actually declares one.

Today, once a source is picked in the dialog, the flow stores the chosen uid on the session. It then either resumes the held app through `startPatchingWithApp` with `heldAllowsIncompatible` and that uid, or falls back to `continueApkSelectionFlow`. The `rememberForApp` flag reaches this spot and goes nowhere, so nothing about the choice outlives the run. Separately, `proceedWithPatching` takes patches and options as maps keyed by a string rather than by source uid. Rename detection also asks `selectsRename` for a whole bundle by uid instead of asking whether a specific patch declares a package name.

The rest of the selection layer now works per source. `RunPlan.Start` carries patches by uid and derives `options` per uid from `optionsJson`. `RunPlan.Expert` names its fields `loaded`, `mutedUids`, `initialTabUid` and `removedPatchCount`. Start's scope is `includedUids`. The flow has to follow those names and shapes, so `proceedWithPatching` changes to `Map<Int, Set<String>>` and `Map<Int, Map<String, Map<String, Any?>>>`. The mute repository now reads through `getMutedFor`. The version helpers are called as `offered(...)`, `recommended(...)` and `recommendedEntry(...)` with the list as an argument. The name helpers live under `PatchBundleInfo.Extensions`. The session field filled from the hidden-versions lookup is now `hiddenSources`.

For the remember step, I move the continuation into `proceedWithSelectedBundle(state, rememberForApp, selectedUid)`, outside the class body. That keeps the branching about held apps, remembering and falling back in one testable place. It means the helper needs `heldApp`, `heldAllowsIncompatible`, `startPatchingWithApp`, `continueApkSelectionFlow` and a few collaborators (`patchBundleRepository`, `sourceMuteRepository`, `downloadUrlResolver`, `apks`, `compatibleVersions`). I widen those to internal rather than threading each one through as a parameter. Persisting the choice goes through a small `rememberBundleChoice` that delegates to `sourceMuteRepository.keepOnly`. Keeping it inside the class means the repository call stays behind one method. The `discard` import from the flow's file-level functions also has to resolve; its name is unclear to me, so I'll check what it does before relying on it.

The edge cases matter. With `rememberForApp` off, nothing should be muted. With it on, only the candidate uids offering that package should be touched. The chosen uid must stay unmuted, and unrelated sources must stay as they are. When an app is held, it should resume with the chosen uid and the held incompatibility flag, and `heldApp` should be cleared so a later dialog can't resume it twice. With no held app, the run returns to APK selection for `state.packageName` as before. The cleaned-invalid-data message still shows only when `removedPatchCount` is above zero.

The rename check now takes `(uid, patchName)` and uses `patchDeclaresPackageName(bundles, uid, patchName)`. A selection from a bundle with some renaming patches no longer counts as a rename unless one of the picked patches declares a package name. Other callers of `proceedWithPatching` and of `expertMode.open` probably need the uid-keyed types too, and I still need to check them.

Tests should pin down the following:
- remembering keeps the chosen source and mutes the other candidates;
- not remembering mutes nothing;
- a held app resumes with the selected uid and its held flag, and is cleared afterwards;
- the no-held-app path continues APK selection;
- `Start.options` only carries options for each source's selected patches;
- the pending-configuration key appears only when a selected patch really declares a package name.